After "tbmode dialect mysql" the session should really behave like MySQL: a backslash-escaped quote in a string literal such as 'it\'s' should read as it's. An unknown dialect name should be rejected and leave the dialect unchanged. A malformed "tbmode plans" argument should also raise an SQLException.

The existing test only checks that "tbmode dialect mysql" sets c.getDialect() to DialectMysql. It switches to "TBMODE DIALECT PELTANEX" in upper case and expects "tbmode nonsense" to throw. It never checks that the MySQL dialect changes how string literals are read. It never tries an unknown dialect name or a bad "tbmode plans" argument. So the extension could accept the mode without acting on it, or set an undefined dialect. Rather than only checking the dialect getter, I want an end-to-end check that the statement text is read with backslash escapes.

The test should pin down four things. First, select 'it\'s' returns it's under MySQL. Second, "tbmode dialect klingon" throws SQLException. Third, after that failure the dialect is still DialectMysql, so validation has to happen before any state changes. Fourth, "tbmode plans maybe" throws. The handling of the plans argument probably needs a look to make sure "maybe" is rejected and not silently accepted.